The view construction in ChangeBindingSecondeView uses throwaway local names such as layout, layout4, layout5, pp, pp1, pp6, pp7, lp, lpP, lpParams, iv, iv1, imageView2, mPhinePara and pMobile. When reading the method it is hard to tell which container holds the account row, the new-phone row or the verification-code row, and which params object belongs to which child. I want these locals renamed so each one says which row or widget it belongs to. Layout, styling and behaviour must stay exactly as they are. This is a readability cleanup that makes later edits to this screen less error-prone.

The method builds three rows inside userView and mobilePhoneView. First comes an account row: a horizontal LinearLayout with a rounded 0xfffafafa background. It holds the login_user.png icon and a disabled, non-focusable EditText that shows the current name. Next is a new-phone row holding the moblie_ico.png icon and mPhoneNum, which takes numbers only with an 11-character filter. Last is a verification-code area: a RelativeLayout that holds a LinearLayout with the auth_ode_ico.png icon and mAuthCode on the left, and the mObtain button aligned to the right. The code itself works. The trouble is the names. The account container is layout, the phone one is layout4 and the code one is layout5. Their params are pp, pp1 and lp. Child params are scattered across pp6, pp7, lpP, mPhinePara, pMobile and p. To see which params go to which addView call, you have to trace every line.

I'll rename each local by its role. The account row becomes accountLayout, accountLayoutParams, accountIcon, accountIconParams and userNameParams. The phone row becomes phoneLayout, phoneLayoutParams, phoneIcon, phoneIconParams and phoneNumParams. The code area becomes authCodeViewParams, authCodeLayout, authCodeLayoutParams, authCodeIcon, authCodeIconParams and obtainParams. The pattern is that a container is "xLayout", a child is "xIcon", and params carry the owning widget's name plus "Params". I'm leaving aCodeParams, mpvParams, mobilePhoneView, authCodeView and the drawable locals mobile_ico and auth_ico as they are. They are already readable enough, and keeping the change to locals that are actually confusing makes it easier to review.

I considered two alternatives. One is pulling each row into a helper method, since the three rows repeat the same background, padding and top-margin setup. The other is a shared factory for the rounded row container. Both would change the structure and put the exact pixel behaviour at risk, and that is more than a naming cleanup should do. Renaming alone keeps every call, argument and order the same, so the view tree comes out identical.

The risk is a mismatched rename, where one use of a variable still points at the old name or, worse, at a neighbouring object. There are several near-duplicates: pp/pp1, lp/lpP/lpParams, iv/iv1. I need to rename every use consistently, and be careful where the old names were similar. The phoneLayout addView calls for phoneIcon and mPhoneNum come after mobilePhoneView is added, so phoneLayout must be the same object that was added to userView earlier. mAuthCode must go into authCodeLayout together with its existing aCodeParams, which keeps weight 1. mObtain still takes ALIGN_PARENT_RIGHT through obtainParams. Some new names differ only in the middle word, such as authCodeViewParams and authCodeLayoutParams, so I'll check that the compiler catches any leftover old identifier. Because all of these are method locals, nothing outside this method can refer to them, and no other file needs to change.

There is a naming edge case to watch: the new names must not shadow fields. mPhoneNum, mAuthCode, mObtain and mValidTime are fields, and none of the new local names start with "m". Still, I should check that the class has no existing field called phoneLayout or accountIcon, because a local of the same name would quietly shadow it.

For verification, it's enough that the project compiles and the screen looks the same. Field order, margins, icons and input limits should be unchanged. A test could inflate the view, then assert the child order and types inside userView and authCodeView, that the name field is disabled, that mPhoneNum's filter caps input at 11 characters, and that mObtain has the right-alignment rule. Any rename mix-up would show up as a failure in one of those checks.